The Sift has no growth-covered ground variants and no willow saplings. There is no grass-like cover for siftslate or soulshale, there are no coral growth blocks, no dry sculk growth, and no sapling that can grow the overgrown or ash willow trees. Without these, the coral forest and nearby biomes cannot be surfaced properly, and players have no way to grow willows. Add these blocks, each with an item. The willow saplings must behave like group-grown saplings. Bone meal should only turn a proper group of saplings into a tree. When no tree template is available, the saplings should stay as they are. A lone sapling should never grow.

ModBlocks registers everything through withItem, which takes a name, a block supplier, a block setter and an item setter. Right next to the existing soul_block, sift_rubble and coral_soil entries, I add siftslate and soulshale growth, normal and bright coral growth, dry healthy sculk growth, and the two willow saplings. For the soulshale variant I don't want a second class that differs from siftslate growth only in its base block. So I subclass SiftslateGrowthBlock anonymously and override baseBlock() to return SOULSHALE. This probably relies on SiftslateGrowthBlock reverting to its base block, and I still need to check that behaviour in that class. CoralGrowthBlock takes a boolean for the bright variant, and OvergrownWillowSaplingBlock takes an optional true flag for the ash willow, so each family shares one class. I call m_60977_() on the siftslate, soulshale and dry healthy sculk growth blocks and the saplings so they get random ticks. The saplings also get m_60910_() and m_60966_(), and they are the only entries that keep their items, in OVERGROWN_WILLOW_SAPLING_ITEM and ASH_WILLOW_SAPLING_ITEM, probably for creative tabs or the item model.

The static fields SIFTSLATE_GROWTH, SOULSHALE_GROWTH, CORAL_GROWTH and the rest still need to be declared. The block classes, OvergrownWillowTreeFeature with its hasSaplingGroup check, and the block states, models, loot tables and lang entries all still need adding. I also have to check that SOULSHALE is registered before any growth block calls baseBlock(). The call is lazy, but the field must not be null.

The test builds flat coral_growth ground in the coral forest. It places a 3×3 group of ash saplings and a 2×2 group of overgrown saplings, then bone-meals the centre ash sapling and one corner overgrown sapling, and first asserts that m_7370_ says each group can grow. It then asserts that both groups stay saplings, because no tree template exists in the test level. Finally it asserts that a single sapling placed on its own does not count as a group. Together these pin down the group check, the mismatch in group size between the two willows, and the missing-template case.